Merchant resolution code scatters the "no banner" sentinel -1 and the source tags ("CSV", "GOOGLE", "ABN", "PHONE") as bare literals across Java and Kotlin classes. Each check and tag has to be typed the same way by hand, so a typo or a future change to the sentinel could silently break matching. These values should be defined once and shared, with behaviour unchanged.

Right now MerchantCsvHandler compares detectedBannerId and merchantMatchBannerIdIfFuel against a literal -1. Its two-argument constructor passes -1 and null to mean "no fuel override", and it tags results with the string "CSV". The same -1 check appears in ResolvedMerchantObserver, FuelMerchantResolver and MerchantVoteTeller, and the mappers each write their own source string. Nothing is broken today. The risk is that the meaning lives only in comments like "-1 marks no fuel banner", and every site has to repeat the value exactly. I'll give MerchantResult an INVALID_BANNER_ID constant plus CSV, GOOGLE, ABN and PHONE source constants. The Kotlin side will use Merchant.INVALID_BANNER_ID, which must hold the same value. A single Java constant for every place would be tidier, but the Kotlin classes already work with Merchant, so I'll keep each side on its own type.

Edge cases stay the same. An empty name or an invalid detected banner still yields no result. A fuel override of -1 still falls back to the detected banner, so detected 12 with fuel 40 gives 40 and with fuel -1 gives 12. The string values must not change, because anything downstream that reads source probably compares against them. Tests should pin those outcomes, the exact source strings, and that both sentinel constants equal -1.